RecentFilesWidgetUpdater's database-helper factory method, c, does not line up with androidx.sqlite. It takes an AnimationManager as its configuration and casts the callback to PaintState before building the helper. Because of this, the class cannot act as a real SupportSQLiteOpenHelper.Factory. The method should take the library's own Configuration and pass its callback straight through. The class should also stop declaring the unused o0.a_2 interface.

Right now c(configuration) takes an AnimationManager and reads context, name, callback and useNoBackupDirectory from it. It casts context to Context, name to String and callback to PaintState, then calls j2.g_2. Now that i2.a_2 extends SupportSQLiteOpenHelper.Factory and routes create(configuration) into c, the override has to take SupportSQLiteOpenHelper.Configuration. j2.g_2 now expects a SupportSQLiteOpenHelper.Callback, so the PaintState cast is wrong and goes, along with the PaintState import.

I keep the context and name casts and only change the parameter type and the callback. The Configuration's name is nullable, so I need to check whether the `as String` cast on name would throw for an in-memory database. g_2 accepts String?, so dropping that cast is probably better. I also remove o0.a_2 from the supertypes. That needs a look for any other members or call sites that relied on it. A test should call create() with a Configuration and confirm it returns a working SupportSQLiteOpenHelper that keeps the given name and callback.